The store goods screen registers a broadcast receiver and never unregisters it, so each visit leaks the screen. Also, the tab state starts at 0 although the first list load uses type 1. The screen should release its receiver on exit, and its tab state should match what is loaded from the start.

Right now StoreGoodsShowActivity registers mReceiver with an IntentFilter covering the focus-cancel and shop-detail actions. Nothing unregisters it, so the receiver keeps a reference to the activity after it closes. Later broadcasts may then reach a dead screen. The simplest fix is an onDestroy override that calls super and then unregisterReceiver(mReceiver). That pairs with the registration, which always runs during setup. I'm putting the same override into the other activities that register receivers the same way.

The second problem is tapType. It is a bare int, so it starts at 0, but the initial request calls getLisDate(page, 1) and the comment says tapType is changed only by the tab and popup handlers. Until a tab is tapped, the field doesn't match the list on screen. Anything that reads tapType first, such as paging, probably asks for the wrong type. Starting tapType at 1 lines the field up with the first load, and the comment should say so. A test should open the screen and check that tapType is 1 before any tap. It should also finish the activity and confirm no leaked-receiver warning appears.